The DI factory classes in the modules package don't build against the real libraries. They import a bare `inject.Provider` instead of the standard Provider interface. They call `Preconditions.e` and module method names that no longer match what ServicesModule and AppModule expose. The permission-service factory needs to compile and resolve its binding again.

PermissionServiceFactory implements a `Provider` imported from `inject`. Its static `providePermissionService` wraps `module.providePermissionService(retrofit)` in `Preconditions.e`. That name is unclear and does not match Dagger's `dagger.internal.Preconditions` API, where the null check for provider-method results is `checkNotNullFromProvides`. The module method it calls probably no longer exists under that name either. In ServicesModule the Retrofit-backed services are created by `create…` methods such as `createOrderService`, `createIxreVexService` and `createVersionCheckService`, so the permission one is `createPermissionService`.

I'm switching the import to `javax.inject.Provider`, calling `checkNotNullFromProvides`, and delegating to `createPermissionService`. I'm keeping the factory's own public method name so its callers don't have to change. The Javadoc should name the real check. The same fix applies across the sibling factories (Order, SyncApi, Report, Discount, and the rest), and ServicesModule needs a look to confirm `createPermissionService` exists with a Retrofit parameter. A test should check that `providePermissionService` returns the module's result and throws when the module returns null.